In the reservation flow, a user picks a party size, a time and a table, chooses sit-only, and reaches the confirmation screen. If they go back from there to edit the booking and resubmit without touching the table, the selection screen should send them straight back to the confirmation and keep the table they already chose (A1 in the scenario). It must not make them pick a table again or drop the earlier choice. Editing a booking should never lose what the user already selected.

The booking test class already covers the forward path. Signing in, loading tables for shop S2106, picking "4位" at "12:00", tapping table A1, then sit-only and submit leads to ReserveMakesureActivity, and ReserveShopCarHelper holds table A1 and people count "4". Nothing covers the return trip. On the confirmation screen the edit button starts BusiReserveSelectTimeActivity for a result. On that second pass the screen has to rebuild its state from the incoming intent and the shared ReserveShopCarHelper singleton. The risk is that it clears tableBean, or that submit treats the table as unchosen.

I'm writing a test that drives the whole round trip. I build the confirmation activity from the intent the first screen started, tap R.id.edit, and build the edit screen from getNextStartedActivityForResult. Its sitRecycler loads tables asynchronously, so I wait until the adapter has items before submitting. Otherwise the test could pass or fail on timing rather than behavior. After submit I expect result code 202, which I take to be the code the confirmation screen expects for a successful edit. I also check that ReserveShopCarHelper still names A1. Checking the result code alone would miss a case where the screen returns but has replaced the table.

I also want the test to survive the edit screen re-rendering its table list. It doesn't tap any row on the second pass, so it pins down that the remembered table counts as chosen. If it fails, the place to look is probably how the edit screen restores tableBean when it reloads tables.